Every time a Sprite is constructed, it reads and parses its sheet's text resource from scratch and allocates its own full frame and action tables. Many sprites often use the same sheet, and a sheet never changes at run time. The repeated reading wastes time and memory, which matters on a small device, and creating sprites mid-game may stutter. Each named sheet should be read once. Later sprites using that name should reuse what was already parsed, while each sprite keeps its own playback state: current action, frame index, loop count and finished flag.

Right now the Sprite(String name) constructor does all the work itself. It reads name + ".txt", walks the lines, and fills per-instance frames and actions arrays, each sized MAX_IDS. On 'f' lines and at the end it calls the instance method addFrame, which writes into this.frames. So N sprites of the same sheet cost N parses and N pairs of 256-slot arrays, even though the contents come out identical each time.

I plan to move the parsing into a static method that builds local frames and actions arrays and returns them together. addFrame becomes static and takes the frames array as a parameter. A static Hashtable keyed by name keeps each parsed sheet. The constructor looks the name up, parses and stores it on a miss, and then points its frames and actions fields at the shared arrays. I'll store an Object[] pair instead of adding a holder class, to keep the class count down, which matters for a MIDlet. Hashtable fits because Vector is already the collection in use here. Playback state (action, index, loops, finished) stays per instance, so sprites sharing a sheet still animate independently. This only holds if nothing writes into frames or actions after construction. I need to check the rest of Sprite for such writes, and Frame objects also have to be treated as immutable once built. Parse errors still throw IllegalArgumentException, and on failure nothing is cached, so a bad sheet fails again the next time it's used. The cache lives for the life of the program, which is acceptable because the set of sheet names is small and fixed.

A test should construct two sprites with the same name and check that they share the same frames array. It should then run different actions on each and confirm that one sprite's state doesn't leak into the other.